Loans set to repeat every four weeks are not handled properly. The per-period interest rate is never converted for that frequency, and the next payment dates never step forward by 28 days. So the payment amount, the interest split and the dates in both the loan's schedule and its amortization screen come out wrong. Also, when a loan held in an account such as Cash is stopped or deleted from the loan list, its already-posted expense rows in that account are not updated. The cleanup works on a fixed account rather than the loan's own. Both should behave like the other frequencies and accounts.

The period rate is worked out in three places: the transaction editor, the loan schedule and the amortization screen. Each converts the annual rate with a branch keyed on the frequency code, such as "14d", "1/2m" or "1m". The date stepping in the schedule and amortization loops is keyed the same way. None of these branches matches "28d". For a four-weekly loan the rate is probably left unconverted, and the calendar is never advanced for that code. That would explain wrong payments and repeated or stalled dates.

The fix is to treat "28d" as thirteen periods a year, following the existing pattern. The rate becomes (1 + r/12)^(12/13) − 1, and each step adds 28 days of DAY_OF_YEAR. I copy the branch shape already used for "14d" with 26 periods. Pulling the conversion into a shared helper would be cleaner, but the three sites are written independently with slightly different forms. A local branch in each keeps the change small and matches the code around it. All three sites have to change together, or the editor's stored payment will disagree with the schedule and amortization rows.

The second problem is in ExpenseRepeatingLoanAllFragment. Its delete path builds the expense_report where clause from an `account` field that the old comment says stays at "Personal Expense". It does not use the selected loan's account. A loan in Cash therefore leaves its Cash rows untouched, and the stop path probably relies on the same field. Before delete runs, I set `account` from the row's map, escaping single quotes the same way the description is escaped. That keeps the loan's own rows in scope for both the delete and the stop actions.

I extend the existing loan test with a check on the stop action. It long-presses the first row of the all-loans list and picks the menu item. Then it presses the dialog's neutral button, idles the main looper, and asserts that the Cash rows now read "Repeating:Car - Stopped". This pins down that the loan's own account is used.

I also add a separate four-weekly test. It creates a 1200 loan at 12% with 12 payments, starting a month ahead, with the spinner on "Every 4 weeks", and checks the stored repeating amount. Then it opens the loan list and the amortization activity reached through the context menu. In both it asserts the first row's interest and that the second row's date is the start plus 28 days. Because the expected date comes from Calendar rather than a fixed string, the test does not depend on what today is. Checking both list views with one loop ties the two rate and date implementations to the same expected values.